The adapter view holders across the app still cast every result of `findViewById` to the concrete widget type before assigning it to a field. Current Android APIs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the constructors. The constructors should assign lookups directly and rely on the declared field types. This covers both the main and the loading holders of the employee address adapter and of the other list adapters. Behaviour must not change: the same views are bound, with the same listeners and font setup.

Right now the `MyViewHolder` constructor in `EmployeeAddressAdapter` looks up each child of the row. It starts with the `CircleImageView` profile picture, then goes through the name, email, number and address `TextView`s, the two `RelativeLayout` rows, and the `LinearLayout` containers for reset, deactivate and viewers. It ends with the update `ImageButton` and the viewers `TextView`. Each lookup is wrapped in an explicit cast matching the field's type. `LoadViewHolder` does the same thing for its `ProgressBar`. These casts date from when `findViewById` returned a plain `View`. Since the method became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast restates what the field declaration already says.

The cleanest fix is to drop the cast and assign the call directly to the typed field. I considered a helper method or a view-binding library, but either would go well beyond what's needed. The generic signature already does what the casts were doing, and I want the constructors to stay recognisably the same. The cast and the inferred generic both end up as a checked cast at runtime. A wrong id or a layout mismatch therefore still fails with a `ClassCastException` at the same point, and a missing id still yields null. So this change has no effect on behaviour.

One thing to check is that inference gives the same type as before. That holds only when the call result goes straight into a field of that type. It would break if the result were passed as an argument to an overloaded method or chained into a method call. Here every lookup is a plain assignment, including `imgButtonUpdate` as an `ImageButton` and `ivEmployeeProfile` as a `CircleImageView`. Inference therefore resolves to exactly the previous cast type. I also need the project to compile against an SDK level where `findViewById` is generic. That is probably already true, given how the lint hints read, but I'll confirm the compile SDK before relying on it.

I'll keep everything else in the constructor as it is. That includes the `UtilsManager.setFontAwsomeIcon` call placed between the lookups, the existing comment about applying the icon font once per holder, and the `setOnClickListener(this)` registrations. The uneven alignment on the `llDeActivate`, `llViewers` and `tvEmployeeViewers` lines is pre-existing. I'll leave it alone rather than mix formatting changes into this one.

The same cleanup applies to the sibling adapters, which use identical patterns. `ViewersAdapter` has its own profile and contact fields, and its `imgButtonUpdate` is an `ImageView`, not an `ImageButton`. `MyRoutesAdapter` includes a cast to plain `View` for `view_marketBeatLine`, which is trivially redundant. `NotificationAdapter` has text, image and video holders, and `ReporteesUserAdapter` has its own set. Apart from `ViewersAdapter`, each of these also has a `LoadViewHolder` with the same `ProgressBar` lookup. Other files probably need the same sweep, and I'll search the project for remaining `(X) ... findViewById` casts so the rule can be enforced uniformly. Once they're gone, I may be able to remove some widget imports that are now unused. I still need to check each one, because the field declarations probably continue to use them.

There is no new logic to test, so the useful check is that the build compiles without the redundant-cast warnings. Beyond that, an instrumentation or Robolectric test that inflates the employee address row should confirm the holders still bind correctly. It would create `MyViewHolder` and `LoadViewHolder`, then assert that each field is non-null and has the expected class. It should also assert that clicks on `rlEmployeeEmail` and `rlEmployeeNumber` still reach the holder's listener.